The audio component can crash in several situations where it should just do nothing. Setting the "time" property before the track is prepared calls into a player that has no duration yet. Setting "markers" when no markers exist fails with an out-of-range lookup. If loading the source fails, a broken player object stays around and is used afterwards. Restoring saved marker data can also run at the same time as marker firing, and both touch shared marker state. These paths should fail quietly, not throw, so the page keeps working when audio is missing or slow to load.

In the property setter, the "time" branch only checks that `mediaPlayer` is non-null before calling `getDuration()` and seeking. A player can exist before it is prepared, so I want to gate this on `isReady2()`, which probably reflects the prepared state, rather than on null. The local `mediaPlayer` variable is still read for the duration inside the branch, so it stays as is. That assumes `isReady2()` is only true when the player is non-null, which I should confirm. The "markers" branch indexes `markerTimes` with a clamped index. When the list is empty the upper clamp is `size() - 1`, which is -1, so `get(-1)` throws. Returning null for an empty list is enough, because the looked-up marker is not used anyway.

In the source-loading path, an `IOException` from `setDataSource` is only printed. The code then carries on, and the non-null check that follows uses a player that never got a data source. I will release that player and set the field to null inside the catch. The existing `mediaPlayer2 != null` check then skips the rest naturally. I won't restructure that block.

`restoreData2` writes into `persistedData`, and `fireMarkers` reverses `markerTimes` in place and reverses it back at the end. If another thread sees the list while it is reversed, or while it is half updated, markers fire wrongly. Making both methods `synchronized` on the instance is the least invasive fix, since both already live on this object. Any other writer of `markerTimes` probably needs the same lock and still needs a look.

Tests should cover four things: setting "time" on an unprepared player does not seek, setting "markers" with an empty list does not throw, a bad URI leaves `mediaPlayer` null, and marker order stays ascending after `fireMarkers`.